The index arrow chart, along with the other indicator charts (MACD, trend, line), reads its display precision from the stock object. It gets its colours and icons from a chart-style or theme object. This ties the drawing code to the stock model and leaves each chart with a different idea of where styling comes from. Decimal precision should be a chart setting that can be controlled separately from the stock data. Colours and icons should come from one consistent source across all charts. Labels, legends, axis text and rise/fall icons must look and behave exactly as they do today.

IndexArrowChart uses `stock.getPrecise()` everywhere it turns a number into text. That covers the primary and secondary legend labels, `formatAxisLabel`, and the max and min values drawn by `drawScale`. The same precision is also passed to `MathUtils.compare` to decide whether the farming primary and secondary values rose, fell, or tied against the previous info, and that result picks the rise icon, the fall icon, or no icon. Colours come from `chartStyle`: rise and fall icons, grid colour, scale text colour, and two attribute values (`getAttrValue34` and `getAttrValue32`) used for the primary and secondary legend colours and the arrow paint.

The underlying problem is that formatting precision belongs to how the chart is displayed, yet it comes from the stock model. Styling is also mixed together in one object, and the sibling charts don't even agree on what to call it. TrendChart uses `theme` and `stockInfo`, while this chart and MacdChart use `chartStyle` and `stock`. The base chart is moving to a `settings` object for precision, a `chartColors` object for colours and icons, and a `uiHelper` for theme attribute lookups. My job here is to rewire IndexArrowChart to those fields. In LineChart I'll also point precision at `settings`.

I considered keeping `stock` and adding a precision override on it. That would leave the chart still depending on the stock model for display concerns and would not unify the colour source, so the plan is a straight re-source of each call. The attribute lookups don't fit the colour object: they are generic themed attribute reads, not chart palette entries, so they go to `uiHelper`. Rise icon, fall icon, grid colour and scale text colour go to `chartColors`. No drawing logic or layout changes. Spacing from `ResourceCache`, `DrawCache.tempRect`, the three-column grid and the text positions all stay as they are.

Edge cases. The icon decision depends on the compare precision, so `settings.getPrecise()` must return what `stock.getPrecise()` returned for the same stock. Otherwise a value that used to tie could now show an arrow, or the reverse. The "--" fallback when `info` or `info.farming` is null is unchanged. The null-icon case on a tie also stays. In the arrow-painting branch, the default primary colour when neither direction applies, and the secondary colour, now come from `uiHelper` with the same attribute ids. If `settings`, `chartColors` or `uiHelper` could be null when a chart is drawn before setup, that would crash where the old fields might not have. I still need to check that the base class initialises them in its constructor.

Beyond this file, MacdChart, TrendChart and LineChart need the same substitutions. BaseChart needs the new fields and must drop the old `stock`, `stockInfo`, `theme` and `chartStyle` fields. Whoever builds these charts must supply the settings with the stock's precision. I also need to confirm that `chartColors` really exposes `getRiseIcon`, `getFallIcon`, `getScaleTextColor`, `getGridColor`, `getRiseColor`, `getFallColor` and `getTextColor`, since TrendChart will call several of them.

A test should set precision on the settings and check the output. `formatAxisLabel` at y = 0 should return max formatted to that precision, and at y = height it should return min. The legend text for primary and secondary should match `formatFixed` at that precision. For icons: two values that differ only beyond the precision should give no icon, and values that differ within it should give rise or fall in the right direction. A rendering check should confirm the grid and scale text use the `chartColors` values, and that the legend colour array keeps primary before secondary.